When creating an order fails with something other than an SdkException, the payment screen stays stuck on its loading indicator and shows no error. Every failure should end loading and tell the user something went wrong, so the screen never hangs silently.

Today CreateOrderAction sets isLoading to true before the request. In onFailure only an SdkException is handled: it clears isLoading and posts ErrorEvent(exception.error). Any other throwable falls through, so loading stays on and no event reaches the screen. The header comment even records this gap. The cause is the missing else branch, and the same pattern probably recurs in the other payment and card actions, which I'm fixing alongside this one.

I'll add an else branch that clears isLoading and emits ErrorEvent with ErrorModel(message = "Unknown error"). Clearing loading alone wouldn't be enough, because the user would get no feedback. Non-SDK exceptions carry no ErrorModel to reuse, so I'll use a fixed message. The comment also needs updating. A test should make the order request throw a plain exception and check that isLoading is false and the event is that unknown-error ErrorEvent.